The Song model's field names do not match what they hold. The parser puts the thumbnail URL in "link", the play URL in "artwork", the playback count in "position" and the is_download flag in "playCount". The "downloaded" flag actually means favourite. Every reader has to remember this crossed mapping, the class comment has to warn about it, and it is easy to read the wrong field. Each property on Song should be named for what it holds. Favourites saved by existing installs must still load correctly afterwards.

Today Song has artwork, link, position, playCount and downloaded, and none of them means what its name says. ResponseParser writes "thumb" into link, "link_play" into artwork, "playback_count" into position and "is_download" into playCount. Comments in the parser and in Song tell readers that consumers depend on this. DatabaseHelper copies the fields into columns with the same misleading names. It keys favourites on artwork, and it marks songs read back as downloaded to mean favourite. The confusion comes only from the names, so the fix is a rename, not a change in behaviour.

In Song I rename artwork to playLink, link to thumbnail and downloaded to favourite. The real playback count moves into playCount, and the is_download value gets its own downloadable field. That leaves position unused, so I drop it. The parser then fills each field by its meaning in both the listing path and the search path, and the comments that explain the crossed mapping go away. I could rename the SQLite columns too, but that would need a schema upgrade for existing users. So I keep the columns as they are. The artwork column still stores the play link, and DatabaseHelper maps getDownloadable into play_count and getPlayCount into position. That keeps each stored value in the same column as before, so no migration is needed. DatabaseHelper's own methods become getFavourites and findFavourite, and removeFavourite takes a play link.

The rest of the code that calls the old accessors still needs a look: adapters, players, and ArtworkLoader, which the class comment says fills Song. Each call site has to move to the accessor that matches its meaning, not the one with the matching old name. For example, code that reads getPlayCount to mean the download flag now wants getDownloadable. Tests should pin the favourites round trip: insert, replace on the same play link, find, remove, and count. They should also check that the parser's play link and thumbnail land where their names say.